Reading lists out of the remote configuration is clumsy. The list getter's return type cannot be cast straight to the element type a caller expects, so callers in the makeup config loader and the search-engine code go through a raw `(List)` cast first, or assign from a raw list. The config map used for preset search engines also needs a `(String)` cast on every value read. I want the config accessors typed so callers can take the list or value they expect without that cast noise. Parsing and behaviour at runtime should not change.

Today `loadEditLooks` and `loadCameraLooks` in `MakeUpConfig` cast the result of `RemoteConfig2.getList` first to raw `List` and then to `List<Map<String, Object>>`. `loadEditSingles` and `loadCameraSingles` assign a raw-cast list to a typed local. `SearchEngines` and `SearchPrefs` use the same double cast. The raw hop is there because the declared return type of `getList` cannot be cast directly to a parameterized list, so each caller launders it through a raw type. That hides intent and scatters unchecked conversions around. `PresetSearchEngine` has a similar problem: it casts each `loadConfig().get(...)` to `String`.

I plan to give `getList` a return type that lets the call site infer the element type. A generic method would let `itemJsons` take the result with no cast at all. The callers that keep a single explicit cast stay correct, and the raw hop can go everywhere. `loadConfig` in `PresetSearchEngine` probably also needs to return a string-valued map, so `getName`, `getSearchUrl` and `getHiddenDomIds` can drop their casts. I still need to check the other users of these accessors, because changing a return type can break or reshape casts elsewhere. The alternative is to leave the casts and add warning suppression, but that keeps the noise at every caller and fixes nothing at the source.

Generics are erased, so runtime behaviour should not change. A config element of the wrong type still fails with a `ClassCastException` at the point of use, not at assignment. A pack missing `NameArray` still throws `NullPointerException` when iterated, as the comment warns. A test should load representative makeup and search-engine configs and confirm that the same items, names, URLs and hidden DOM id arrays come back as before. That includes an empty or missing `HideDomIds`, which should still give an empty array.